When the user taps the help entry on Main and then leaves before the help address comes back, the late reply can still act on the screen that has already closed, for example by opening a page or showing something. Once Main is gone, a late help reply should be ignored.

Tapping home_help_fl starts an asynchronous lookup of the help address. On the reply, Main either opens a screen or shows the toast 使用帮助地址为空, as the existing S8 tests show. Nothing in the test file tells me the reply handler checks whether the activity is still alive. So a reply that lands after destroy probably opens a screen from a dead context. The real fix belongs in MainActivity's help handling, which still needs a look. It should drop the result once the activity is finishing or destroyed, rather than trying to cancel the network call. Other screens such as batch signing get the same treatment, so I keep the guard consistent with those.

The test builds MainActivity with an ActivityController and intoType 0, because open() would not let me drive the lifecycle. It taps help, then runs pause, stop and destroy. It waits about a second, long enough for the reply to arrive, and then checks with assertNoScreen that no new screen was started from that activity.